The calculator's panel and dialog code, and the MainActivity test, refer to the sliding panel and its states through opaque names like a3.SlidingPanelLayout and b_2. The code is hard to read and maintain. It should use the sliding-up panel library's real, descriptive types throughout.

The MainActivityTest currently imports a3.b_2 and asserts that after clicking the panel's first child, getPanelState() equals b_2.EXPANDED. The binding's slidingPanel field is typed a3.SlidingPanelLayout, and PanelStateListener takes b_2 states. None of these names tell a reader what they are. Since the binding and listener are moving to com.sothree.slidinguppanel.SlidingUpPanelLayout and its nested PanelState, the test must follow. Otherwise getPanelState() returns a PanelState while the test compares against a type that no longer matches. I could keep an alias import, but importing SlidingUpPanelLayout.PanelState directly keeps the assertion short and consistent with the listener.

The test's behavior stays the same. It still checks that the click expands the panel and that historyScroll becomes visible. It should keep pinning EXPANDED specifically, because the listener promotes ANCHORED to EXPANDED and ignores every other state. Other files, such as SearchableSpinnerDialog, get the same renaming to descriptive names.